When a moving request fails, MovingPresenter replays the issue flow by constructing its own ProductClickListener with a magic index instead of triggering the button's actual behaviour. It should simply reuse whatever handler the moving_issue view has, so failure handling stays consistent with the screen's wiring.

Today onRequestFailed hides the loading view and then builds a fresh ProductClickListener(activity, 2) and calls onClick on the moving_issue view. That duplicates the listener choice made in MovingActivity, ties the presenter to the app.listener package, and relies on an unexplained index 2 that has to match the activity's setup. MovingActivity is also dropping its explicit setOnClickListener wiring for moving_issue and the other moving buttons, so the presenter should stop assuming a particular listener class. Calling performClick on the view found by R.id.moving_issue delegates to whatever listener is attached, which is the behaviour the user would get by tapping it, and it lets the ProductClickListener import go away.

One edge case: if no listener is attached to moving_issue, performClick does nothing. So I still need to check where the issue button gets its handler once the activity's wiring is gone. A test should make onRequestFailed hide the loading view and trigger the click handler on moving_issue.